The advertising course picker bottom sheet can report the chosen course twice. The dismiss path and the cancel path both pass the checked course to the callback, so one user choice can fire the selection handler two times. Each choice should reach the caller exactly once, however the sheet is closed.

In SelectAdvertisingCourseBottomSheetDialog, two handlers look up the index of the checked radio button in radioButtonsList by matching the course id against binding.radioGroup's checked id. One is onDismiss, and the other, per its comment, runs when the sheet is cancelled. Each one calls itemSelected when the index is not -1, and then calls dismissAllowingStateLoss. A cancel on a dialog is normally followed by a dismiss, and the cancel handler itself asks for a dismiss. So when a course is checked, both handlers probably run in order and itemSelected fires twice with the same course and index.

I want to keep the lookup in both places, because the sheet can close either way and each path still has to report. So I am adding a per-instance boolean, selectionReported, that starts false. Whichever handler runs first sets it and reports, and the second one skips. The flag is set only when an index is found, so a close with nothing checked reports nothing and still lets a later close report. A test should cancel the sheet with a course checked and confirm that itemSelected receives that course and index exactly once.